The step plan details screen sets its text weights through an opaque `c1.B_2` holder, using `B_2.g` for step names and `B_2.j` for the reminder date. Nobody reading it can tell which weight each value is, and the same pattern runs through other composables. Text weights should be stated in standard Compose terms, so the code is readable and maintainable, while the screen looks exactly as it does today.

In `stepPlanDetails`, the step-small name is drawn in two branches. One is the clickable text that calls `viewModel?.onStepSmallClick`, and the other is plain text. Both pass `fontWeight = B_2.g`. The reminder date text passes `B_2.j`. The meaning of `B_2` is unclear from its name. The other composables being converted use the same two members and map them consistently: `g` for body and description text, `j` for titles and buttons. So I read `g` as normal weight and `j` as bold. Here I swap in `FontWeight.Normal` and `FontWeight.Bold` and change the import to `androidx.compose.ui.text.font.FontWeight`.

I could instead give `B_2` readable member names, but that keeps a needless indirection when Compose already names these weights. The sheet-hiding files also use a `B_2` alias, for `SheetState`. That is unrelated; this file only uses the font weights. Before dropping `c1.B_2` entirely, I still need to check that no other uses of it remain. No behaviour should change, so a screenshot test on both branches and the reminder row should show identical rendering.